The loyalty discount notice dialog tells the reader the discount and how much time is left. It never says which author the discount belongs to, even though the first button opens that author's page. The dialog should name the author of the notice's book in its message, and the name should update when the book data arrives or changes. Without the name, a reader who follows several authors cannot tell whose discount is on offer before tapping through. The dialog's other behaviour should stay as it is: the close button dismisses, one button opens the author's page, and the other cancels.

Right now the binding observes a single LiveData, the view model's notice, registered at slot 0. It calls bindNoticeText on messageView with that notice and a literal null as the third argument, whenever any of the dirty bits 0x1 (notice), 0x2 (viewModel) or 0x4 (full rebind) is set. The formatter already takes that third argument, probably the author name, so the gap is on the binding side. Nothing feeds it, and the binding does not listen to any book data.

The view model exposes the book as a LiveData through getBookLiveData. So I want the binding to observe it the same way it observes the notice. That means raising the observable count passed to the superclass constructor from 1 to 2. It also means giving the book its own dirty bit, 0x8, and handling field id 1 in the change callback by setting that bit. In executeBindings, I fetch the book LiveData when viewModel is non-null and register it at slot 1 with updateLiveDataRegistration. Then I widen the mask guarding the message call from 0x7 to 0xf, so a book update alone re-runs the formatting. I could read the book once from the view model without registering it. But then the name would stay missing if the book loads after the dialog is bound, which is likely for data fetched in the background. Observing it matches how the notice is already handled.

Nulls need care. If viewModel is null, the LiveData is null and book stays null. If the LiveData holds no value yet, book is also null. In both cases I pass null to the formatter, exactly as today, so the message degrades to the current text rather than crashing. Only a non-null book has getAuthorName called on it. Whether the formatter copes well with a null or empty author name still needs a look in LoyaltyDiscountNoticeFormatterKt. I also update the class doc and the dirty-bit comment so they describe the book bit.

A test should pin down several things. The message includes the author name once the book LiveData holds a value. It recomputes when only the book changes after the initial bind. It falls back cleanly when the book is absent or the view model is null. The close, author-page and cancel listeners keep working as before, and they are still attached only on the full-rebind bit.